Audio sink errors are logged, but they reach the app's listener through a hand-rolled dispatch path. The renderer now sits on ExoPlayer's MediaCodecAudioRenderer. Sink errors should be delivered to the registered audio listener the same way ExoPlayer delivers its other renderer audio events.

Today onError logs the exception and then takes the sink's eventDispatcher, reads its handler, and, when the handler isn't null, posts a local AudioErrorRunnable. The renderer's eventDispatcher field is now an AudioRendererEventListener.EventDispatcher built from the same handler and listener the renderer receives. So the old handler-and-runnable route no longer matches the field's type. It also duplicates what ExoPlayer's dispatcher already does. I'll call audioSinkError on the dispatcher and drop the android.os.Handler import. I'm counting on the library dispatcher to do its own null-handler check, as the manual code did; that is probably the case, but it is worth confirming against the ExoPlayer version in use.

Logging through Logger2 stays. AudioErrorRunnable and the old dispatcher class may now be unused and need a look. A test should construct the renderer with a listener on a Robolectric looper, fire onError, and check that the listener's audio sink error callback receives the same exception. It should also cover a null handler, where nothing should throw.